The live chat fragment does not build against the current live-screen view model, its view binding or the AndroidX fragment API. It calls view-model members that do not exist, uses binding fields the layout binding does not have, and overrides lifecycle hooks under unclear names. The fragment should compile and work with the shared live-screen view model. Sending chat messages and kisses, choosing a whisper target, opening private notes and showing the topic description dialog should all work. Actions that depend on screens or view-model features that are not there yet may do nothing for now.

Right now the fragment is wired to names that nothing in the project provides. Its lifecycle hooks are `d2` and `e2`. Dialogs open through `y2` with `B1()` or `j2().u()` as the manager, and arguments are set through `n2`. The message list adapter is typed as `ItemTypeResolver`, and the layout manager is built as `LinearLayoutManager(1)` with `m1(true)` and `n1(true)`. The view model it shares with the activity, `GoLiveViewModel`, is called through `handleMessageAction`, `changeChatTopic`, `isHost`, `setChatTopic`, `socketClient`, `execute`, `setWhisperTarget`, `requestCamJam`, `reportUser`, `sendChatMessage`, `chatState` and `whisperState`. Many of these do not exist on the view model as it is now. The binding is read as `listView`, `sendView`, `inputView` and `cancelView`. What these odd names originally meant is unclear, so I go by what each call site clearly intends.

For the framework calls the intent is plain. The hooks that attach and detach observers are `onStart` and `onStop`. Dialogs open with `show`, passing `parentFragmentManager` for the topic description and the activity's `supportFragmentManager` for private notes, and arguments go through `arguments`. The layout manager takes `requireContext()`, and its two boolean setters become `isSmoothScrollbarEnabled` and `stackFromEnd`. `stackFromEnd` is what a chat list wants. The scroll listener is added with `addOnScrollListener`. The adapter becomes `TransactionsAdapter`, constructed from the context and `1`, and it keeps its `payload` property.

For the view model, I map each call onto the member that does the same job. A message action on a tip sends a kiss through `sendKiss`. A whisper target becomes `selectMember`. Both send paths go to `sendMessage`. The observed streams are `chatList` and `selectedMember`, wrapped in `ObserverAdapter` with the same `ChatStateHandler` indices as before. Some features have no counterpart yet: changing or clearing the topic, reporting a user, the host cam-jam request and the user actions sheet. For these I leave the bodies commented out, each with a note on what is missing, instead of inventing view-model methods or pulling in `HostCamJamFragment` and `GoLiveUserActionsDialog` with their own dependencies. The callbacks stay on the interface, so the callers compile, and those taps simply do nothing until the real pieces arrive.

The binding fields are the riskiest part. The chat views probably map to `secondaryView` for the list, `pickerView` for the send button, `dateLabelView` for the input and `contentView` for the cancel image. The casts to `RecyclerView`, `AppCompatImageButton`, `TextInputEditText` and `AppCompatImageView` stay in place. Those names are generic and are shared with the uploaded-document binding, so I need to confirm against the chat layout that each ID really is the view its cast claims. A wrong pairing would only show up at runtime. The missing-view path now goes through `ErrorReporter2.report`, which the users sheet relies on to throw.

A few behaviours must not change. `onStop` still clears every pending `mainHandler` callback before it nulls the adapter payload, and it still removes both observers, so repeated start and stop cycles never stack observers. `messagesAdapter` is still assigned only in `onViewCreated`, so `onStart` must run after it. Sending still ignores empty input and clears the field only after handing the text to the view model.

Tests should pin down the following. Sending non-empty input calls `sendMessage` and empties the field, while empty input calls nothing. `handleMessageAction` sends a kiss and `setWhisperTarget` selects the member. Private notes open under the tag "live.private.notes" with the id stored under "pnf.userId.key". After `onStop`, the adapter payload is null and neither stream has observers from this fragment. Also check that the stubbed callbacks do not crash when tapped.